ActivityUtils.spToPx and dpToPx call TypedValue.applyDimension with the raw integers 2 and 1, so readers must rely on the comments to know which units are meant. Have them use the named TypedValue unit constants instead, with no change in behaviour, so the code documents itself.

At present, spToPx passes 2 and dpToPx passes 1 as the unit argument to TypedValue.applyDimension. The KDoc explains that 1 is COMPLEX_UNIT_DIP, and probably says the same for 2 and COMPLEX_UNIT_SP. The results are correct, but the meaning lives only in the comments, and a typo in a bare integer would give no visible sign. Passing TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP keeps the values identical and states the intent directly. TypedValue is probably already imported in this file, since it is used here unqualified. I keep both helpers as they are rather than rewriting them over Resources.getDimension, because they take plain floats, not resource ids.

The same cleanup covers other places in the project: the 32 dp icon size in ScreenModelBuilder, and the visibility, gravity and dp values in FeatureInfoView, which also need View and Gravity imports. The KDoc lines that now repeat the constant names can probably be trimmed later. A test should check that dpToPx at density 2.0 turns 32 into 64.0, and that spToPx follows scaledDensity.